PunStartCallback, the result callback that opens CameraActivity from a Fragment or CreatorActivity from an activity once a permission-style Boolean result comes back, is written against unclear short names. It implements ia.c_2 with a method called a, takes a d.f_2 owner, and does its null checks through pb.e_2. Nobody reading it can tell what it plugs into or what it checks. The surrounding click listeners are moving to readable RxJava, AndroidX and Kotlin runtime names. This class should follow them so the pun-start path reads plainly, with identical behaviour.

Today the class has two constructors that set kind to 0 or 1. In the callback method a, kind 0 casts owner to a Fragment. If the Boolean result is true, it builds an Intent for CameraActivity from requireContext(). Any other kind casts owner to d.f_2, uses it as a Context, and on true opens CreatorActivity. A false result does nothing in either branch. Null checks go through e_2.e for parameters and e_2.d for expression values.

The branches never call anything on the owner beyond what Context, Fragment and activity offer. So d.f_2 is plainly an AppCompatActivity, and the single-method interface with an Object argument matches RxJava 3's Consumer. I am declaring it as Consumer<Object> rather than Consumer<Boolean>, because the body already casts obj itself and I want the erased signature and the cast behaviour unchanged. The method has to become accept. The helpers map one-to-one: e_2.e becomes Intrinsics.checkNotNullParameter and e_2.d becomes checkNotNullExpressionValue, with the same message strings. This matches what the sibling listeners are doing. I could have added a thin adapter over the old interface instead, but that would keep the unclear names alive for no gain.

Edge cases stay as they are. A null obj still fails the expression-value check. A false result still starts nothing. requireContext still throws if the fragment has detached before the result arrives. Callers that construct this with an activity, and whatever subscribes it, probably need a look so that they pass an AppCompatActivity and expect a Consumer rather than the old interface. A test should check three things. A true result for kind 0 starts CameraActivity. A true result for kind 1 starts CreatorActivity with owner as the context. A false result launches nothing in either case.